The public-account fragment no longer matches the reworked base fragment and application accessor that other screens now use, so it probably fails to build. When this screen is opened without a title it should still hide the title area, and its paged grids should still get a context.

When the condition at the top of the setup is false, this fragment currently calls hideTitle(). The other fragments now hide the title area with hideTitleContainer(), so I'll use the same call here and keep the hiding behaviour the same. fillPages builds each GridView with the host activity, or with TPApplication.getInstance() when activity is null. The new TPBaseActivityGroup reaches the application through the static TPApplication.instance, so I'll switch to that. I still need to check whether getInstance() exists at all anymore.

The null-activity fallback has to keep giving the GridView a usable context, so the field has to be set before any page is filled. A test should open the screen with the condition both true and false and check that the title area is only hidden in the false case. It should also fill pages while activity is null and check that the grids are built without a crash. I also still need to look at other callers of hideTitle and getInstance.